Call sites across the fragments use the free-function style for the keyboard and error-dialog helpers, such as hideKeyboard(requireActivity()) and displayErrorMessage(requireActivity(), …). Bring TrackUpdateMessageFragment into line with the receiver-style extension calls so the fragments read consistently and compile against the helpers.

TrackUpdateMessageFragment calls the utility helpers as plain functions that take the activity as their first argument. It does this in three places: when the update menu action passes validation, in onPause to dismiss the keyboard, and in the error branch of the update observer, which shows the content_update_error message. The other fragments are moving to call these helpers on the activity as extensions, and I'm treating that as a sign that the helpers are now declared with the activity as receiver. If so, the old positional calls would probably stop compiling.

This file only needs mechanical rewrites: requireActivity().hideKeyboard() and requireActivity().displayErrorMessage(errorTitle, errorMessage). The behavior stays the same. The keyboard still hides before showLoading, and the error dialog gets the same title and message. I'm not adding local wrappers or suppressions. They would keep two styles alive. Other call sites across the project still need a look. A test should confirm that onPause still dismisses the keyboard and that a failed update still shows the error dialog.